On a special's news page, each group (for example 交通 or 市政) appears as a row with its own nested list of news. When the list scrolls and a row that showed one group's news is reused for a group that has no news, the old news stays in the row. An empty group then shows another group's stories under its own heading. An empty group should show no news at all, even in a reused row.

In ActSpecoalNewsListAdapter's getView, the nested NestFullListView gets a new adapter only when the group has news to show. When a group's newslist is empty, that branch is skipped. The listView then keeps whatever adapter it had from the previous group bound to the recycled row, so its children still hold that group's items. Only the item-click listener is set again no matter what.

The simplest fix is to clear the nested list in the empty case by calling listView.setAdapter(null) in an else branch. That way a reused row never carries news from another group. Another option is to always build an adapter, even over an empty list. That means building an adapter whose getView is never called, and it is probably less clear. I still need to check that NestFullListView's setAdapter accepts null and removes its child views rather than throwing. The unconditional click listener setup afterwards should be fine with no adapter, because there are no items to click.

The test should build two groups, 交通 with one text news item and 市政 with an empty newslist, and create the adapter with a null third argument. It renders position 0, checks that act_specoal_news_item_lv has one child, and passes that row back as convertView for position 1. It then asserts that the same row is returned and that the nested list now has zero children. That pins down the reuse case, not just a fresh row.